Across the app, view-model state and events are set through a one-letter method, `j`, on the LiveData holders, so it is hard to see what each call does. Setting error maps, article data, login state and similar values should read clearly as setting a value, with unchanged behavior.

In this task, when a link is resolved, `articleViewModel.mutableError` gets a map holding the url and an action. The action is "redirect" in one case and "open-in-browser" when the link is known neither in memory nor in the database. The call that stores the map is `j`, an opaque name. The same `j` call shows up on many other holders in fragments, view models, listeners and coroutine tasks. I want each of them to name the operation, so I'm switching to `setValue`, the standard synchronous MutableLiveData setter.

I am not using `postValue` instead. That would change timing: observers would get the value later, on the main thread. I should check that `j` really is the synchronous setter and that these callers already run on the main thread, because `setValue` requires that. Every other `j` call site needs the same rename so that no unclear call is left behind. A test should check that an unknown link produces a map with action "open-in-browser" and that observers receive it right away.